Composable lambda classes such as ComposableLambda2 are typed against the unclear interface jq1 and return the unclear value do5.a. They should be typed against the standard Kotlin function interfaces and return the standard Unit value, so that the code is readable and type-checks against Compose and the Kotlin runtime.

ComposableLambda2 implements jq1 and sets its shared return value to do5.a. Judging by the other lambda classes, jq1 appears to be the three-argument function interface and do5.a the Unit singleton. iq1, kq1, up1 and sp1 seem to follow the same pattern for the two-, four-, one- and zero-argument interfaces, and bi2 seems to be the Lambda base class. Nothing is wrong with the behaviour. The problem is the names: readers and tools cannot see that these are ordinary Kotlin function types, and values passed in from Compose code do not line up with the fields and parameters that use these unclear types.

The change itself is a rename. In ComposableLambda2 I import kotlin.jvm.functions.Function3 and implement it, and I set the shared unit value to Unit.INSTANCE. The switch on lambdaId and every case stay exactly as they are. I am not adding adapters or wrappers, because that would keep the unclear types around. The same switch has to happen everywhere else: LazyItemContentLambda, ContentRecomposeLambda and the context-menu, scaffold and crossfade lambdas all need their fields, constructors and return values updated to match, and OperatorActionLambda needs its interface and return value updated. The risk is identity. Anything that compares a result against do5.a instead of Unit.INSTANCE still needs checking. A useful test is to call invoke on each branch and assert that it returns Unit.INSTANCE and that the instance is a Function3.